The admin app's test class covers logging in, opening a business and the manage screen, but three behaviours still have no coverage. The first is the options menu: preview should open the business's layout, and logout should sign the admin out and return to the start screen. The second is the customer search in the FAB popup, for no matches, several matches and exactly one match. The third is the coupon manager's list, hide and delete calls against the backend. I want tests that pin these down so regressions in menu handling, search results or coupon state are caught early.

The test class already has helpers such as start, loggedIn, open, myApp and shows, and its last test checks that closing the manage screen hides the toolbar and the FAB. Nothing yet exercises the options menu on MyApp, the customer search popup, or couponManager. The fix is to add three tests, plus two small helpers they share. The unused Activity and PTAppData imports can go. I need PTCouponObject, couponManager, ArrayList, HashMap and the org.json types.

For the menu test, I open "Corner Bakery" and wait until the "ManageFragment" tag is present, so the menu is really in place. Then I click R.id.previewApp through Robolectric's clickMenuItem. The next started intent should point at com.jaltaTix.Layout1 with biz_id "11". Next I click R.id.generalLogout, and MyApp should finish with result code 80. The interesting part is the handoff back. I have to feed that result to AdminPreview by hand with receiveResult. Then I assert three things: the AdminEmail session is empty, admin is finishing, and it has restarted AdminPreview. That proves logout works end to end, not just that MyApp closed.

For search, I want a helper that clicks the FAB, types into customerQS and presses btn_search_customer. It then waits for app.pd to stop showing and idles the main looper for a second so result views get inflated, and returns searchContent. Cases to cover:
- "nobody-here" should give zero children and show the menu_label_49 string somewhere on the decor view.
- "be" should list at least two rows, including "Ben Levi" and "bella@example.com". That assumes the seeded test data holds those customers, which I should confirm in the fixture.
- A single hit, "anna@example.com", probably goes straight to that customer instead of listing. So the list may be null or empty, and hiddenPanel should be GONE.

Between searches I call closePopUp, and after the second one I also idle again, so a stale popup doesn't leak into the next case.

For coupons, I call couponManager directly with a callback that stores replies in a HashMap keyed by response code. The codes I rely on are 71 for the list, 2 for hide and 3 for delete. I should double-check those against couponManager. I use "Closed Cafe" (app 15) because no other test edits it, so deleting a coupon won't break other tests' expectations.

The flow runs in this order:
- List the coupons, parse them with getCouponsFromJson, and take the first recordId.
- Hide it with visible "0" and expect code "1" in the reply.
- Relist and find that record with visible "0".
- Delete it, relist, and assert the id is gone and the count dropped by exactly one.

I remove each 71 reply after reading it, so the next waitFor really waits for a fresh listing.

A small coupon lookup helper that scans the array by recordID keeps these assertions readable. If the id is absent it returns null, which is exactly what the deletion check needs.

Edge cases worth watching are timing, the seeded data, and that test order matters less now. Each network step is gated by Env.waitFor rather than fixed sleeps, except for the looper idle after rendering. The tests assume the seed has at least one coupon in app 15 and the named customers in app 11. And because the coupon test mutates data, it only works in isolation as long as nothing else touches app 15.